The ads callback class still relies on opaque helper names: an unclear null-check routine, plus PermissionHelper and CloseableUtils imported from odd packages. Maintainers want it to use the standard Kotlin null-check intrinsic and the project's proper utility packages, matching the rest of the codebase, so it reads plainly and stays consistent.

AppOpenAdCallback.a checks fullScreenContentError through g8.h_2.e before posting a ShowFailureAction via PermissionHelper.post. The comment says a null error fails at once, before anything is posted. The name g8.h_2.e says nothing about its purpose, and the same pattern shows up in AppOpenAdManager, SuggestionLoadTask, NavigationLogger and other classes that are being moved together. I switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the fail-fast order: the check still runs before PermissionHelper.post. I also point the imports at app.compat.PermissionHelper and app.util.CloseableUtils.

The call sites of post and log stay the same, so what a, b and c do should not change. I still need to check that those relocated classes really exist under the new packages with the same static methods. A test should confirm that a null error throws and that nothing is posted, and that a non-null error posts exactly one ShowFailureAction.